The catch-up panel's left column, which should list one row per archived day, is wired to a class that the group comment treats as the same merged lambda group as o_2, yet o_2 has no case 23. That leaves the day list unfilled, so no day can be picked and the right column has nothing to show. Each archived day should appear as a clickable row that selects that day.

Today o_2 handles cases 24, 25, 26 and 27 for the player. The ArchiveScreen builds its left panel with the id 23, passing archivedIndex and onProgrammeClick, but the dispatch has no branch for that id. I'll add case 23 to o_2 and point ArchiveScreen at C.o_2 directly instead of the ChannelClickLambda name. The right panel's PlayerContentLambda reads selectedDay.value and looks it up in archivedIndex. So this list must write a key of that same map into the state it is given as b, not a string form of the day.

In the new branch, value is the lazy-list scope B.g_2. I take the map's keys as the days and emit one M.k1_2.b row per day through scope.P, using the same clickable-text call shape as PlayerContentLambda. The label is day.toString(), and the click assigns the raw key to the O.X_2 state. An empty archive yields zero rows, which is fine. Row order follows the map's key order, which still needs a look. A test should check that each key renders one row and that tapping a row makes the right panel list that day's programmes.